The favorites screen binding no longer fits the rest of the data-binding layer. The included header binding it wraps now has a different type and field name in the shared base class, and the tab binding's setters were renamed to setHeaderViewModel and setFavoritesViewModel, so this class no longer lines up with them. It also cannot take its variables through the generic setVariable path: a pager model, loader or tab model assigned by variable id is not routed to its typed setter. The screen should compile against the current base classes and accept all three variables by id.

Right now this binding passes its included header to the ViewPagerBinding2 constructor cast as FavoritesBindingBase and refers to it as headerBinding everywhere. In executeBindings it pushes the loader when the 24 mask is dirty and the tab model when its flag is set. It then always calls executeBindingsOn on the included binding. hasPendingBindings reports that binding's pending work, and invalidateAll sets the dirty flags to 16 and invalidates it too. The tab binding has since moved to TabLayoutBinding, with setters named setHeaderViewModel and setFavoritesViewModel. The included binding on the base class is probably now the toolbarBinding field. So every reference here has to follow. That includes the constructor cast and the cast in onFieldChange's case 1, which otherwise throws a ClassCastException or fails to compile.

I want a rename, not an adapter or a kept alias for the old name. The calls already match the new setter names, and keeping two names for the same included binding would only confuse the dirty-flag bookkeeping. The flag masks and the order of work stay as they are. Only the target object's type and name change.

The second gap is setVariable. Without an override here, a caller that assigns variables by id never reaches setPagerModel, setLoader or setTabModel. I will map 638 to the pager model as a SearchFragment, 206 to the loader as a HeaderViewModel, and 448 to the tab model as a FavoritesViewModel. Each returns true, and any other id returns false so callers can tell it was ignored. A value of the wrong type for a known id throws from the cast, which matches how the typed setters would behave. Those ids need a check against the generated BR constants so they are not simply assumed.

Tests should cover several points. Each of the three ids should reach its setter and return true, and an unknown id should return false. Setting the loader and then executing bindings should forward it through setHeaderViewModel on the included TabLayoutBinding, and the tab model through setFavoritesViewModel. hasPendingBindings should be true when only the included binding has pending work. invalidateAll should also invalidate the included binding.